The comment-template list screen imports classes through package paths that do not match where they live, such as `lh.MultiTypeAdapter` and `qa.Gson`, so it fails to compile. Its imports should resolve to the real library and project packages again so the screen builds.

The screen currently imports `CommentTemplatePresenter` and `CommentTemplateView` from a bare `presenter` package, `MultiTypeAdapter` from `lh`, and `Gson` from `qa`. None of these paths match the packages the code relies on elsewhere. The adapter belongs in `me.drakeet.multitype` and Gson in `com.google.gson`. The view interface probably sits beside `CommentTemplatePresenterContract` in `app.commenttemplate.presenter`, and the presenter sits in `commenttemplate`. Other screens are being moved onto the same `me.drakeet.multitype.MultiTypeAdapter` path, so I am matching that rather than inventing local aliases.

Only the imports need to change. The class bodies should already use the simple names. If `registerBinders` or other overrides use the adapter type, they have to line up with whatever `BaseListActivity` declares, and I still need to check that. There is no behaviour to test here beyond the project compiling and the screen loading its templates.